In the device selection list, a standalone device whose model code matches no known model gets no image set on its icon. A recycled row can then show another device's picture. Such devices should show the default device image instead.

In `SelectDeviceAdapter`, the standalone-device branch looks up the model with `GlobalModelUtils.findModelByModelCode(device.modelCode)`. It only loads `model.smallImage` through Glide, with `img_device_default` as placeholder, when a model is found. When the lookup returns null, nothing touches `holder.deviceIcon`. In a recycled view holder, the icon keeps whatever the last bound item set, which might be a gateway icon or another model's picture. A Glide request started for an earlier item could also still be in flight and land on this view later.

So in the null case I cancel Glide's pending work on the view first with `Glide.with(context).clear(holder.deviceIcon)`, then set `img_device_default` directly. Clearing has to come first, or a late load would overwrite the default. Setting the resource alone would not be enough for that reason. The other `else` branch also looks up a model by code and probably needs the same check. A test should bind a row with a known model, then rebind it with an unknown code, and confirm the default image shows.